The error enum used across the delivery and performance screens carries an odd "2" suffix: view models, repositories and event handlers all refer to `ErrorType2`. The name reads like a leftover duplicate, makes code harder to scan, and invites confusion about whether a second, different error type exists somewhere. We want every screen to refer to the single error enum by its plain name, `ErrorType`, with no change in which error is shown, retried or tracked. Behaviour must stay identical. Only the naming should become consistent across the delivery flow, chat and performance code.

Today `HeadingToClientDetailsViewModel` imports `ErrorType2` and uses it in several places. It puts `NO_DATA_ERROR` into the view state and hands it to `router.handle` when the client is missing. It maps chat failures to `NETWORK_ERROR` or `UNKNOWN_ERROR`. In `handleArrivedButtonClicked` it falls back to `GPS_UPDATE_FAILURE`, `VALIDATION_ERROR` and `NO_DATA_ERROR`. The private `showError` helper is typed on the same enum. Nothing is wrong in the logic. The issue is only the suffixed name.

I'm treating this as a pure rename of the type and not adding a typealias. An alias would keep both names alive and let new code keep using the suffixed one, which defeats the purpose. So the import switches to `ErrorType`, every constant reference switches to it, and the `showError(errorType: ...)` signature does too. The constant names stay exactly the same. The control flow stays the same as well: the `close.data != true` check, the tracking of `DRIVER_FAR_FROM_CLIENT` only when `close.data == false`, and the `?:` fallbacks all keep their structure.

This can't land file by file. Some values already come typed from elsewhere: `close.errorType` and `result.errorType` from the repository, and the parameters of `ErrorHandler.showError` and `router.handle`. Those sources must agree on the new type or the fallbacks won't compile. So the enum declaration itself needs renaming. The same edit has to go through every user: `HeadingToStoreViewModel`, `LoadReportOrderPickedUpAction`, `PeriodListViewModel`, `PickedUpDeliveryViewModel`, `DriverAtClientViewModel`, `PerformanceViewModelState`, and the revenue performance remote and event handler. Anything else that imports the old name still needs a search too. That includes `Resource`, `ViewState.Error`, `ErrorHandler` and any tests.

Tests should pin down that behaviour did not move. A missing client should still yield `ViewState.Error(NO_DATA_ERROR)`. A failed location lookup should still surface `GPS_UPDATE_FAILURE`. A `VALIDATION_ERROR` should still set `isWrongTicketNumber` in the pick-up action. Existing tests that reference the old name have to be updated. If they compile and pass unchanged apart from that, the rename is proven behaviour-neutral.